Several home and collection fragments use misleading names. The list of pager pages is called views even though it holds Fragments, and static singleton fields are named after other screens (attention, test). They should be renamed to match what they hold, so readers aren't misled.

In FragmentHomeNew, init() fills a List<Fragment> named views with fragmentToday, fragmentNext and fragmentHistory. It then hands that list to HomeFragmentAdapter along with the home_tabs titles. The name suggests Android Views, and that is confusing next to a ViewPager. Elsewhere, FragmentDiscovery caches its singleton in attentionFragment, and FragmentCollectionOfProduction caches its singleton in fragmentCollectionOfTest. Both names point at the wrong screen. I'm renaming them to fragments, discoveryFragment and fragmentCollectionOfProduction.

This is a pure rename. Page order, the adapter arguments, the first-call-only name argument in getFragmentInstance, and the onDestroy cleanup that nulls the field only when it equals this all stay the same. Both static fields are public, so I still need to search the project for outside references to attentionFragment and fragmentCollectionOfTest, or the build breaks. A compile plus a quick check that the three home tabs still show in order is enough. No behaviour changes.